When a saved solution for a level can't be decoded, for example because its stored data is garbled, tapping it in the saved solutions list should not damage the game in progress. The player should see a clear message that loading failed. Nothing should stay selected, and the construction currently on the board should be left exactly as it was.

Only the test class is changing here. Its tests already cover saving, overwriting and variant counts through SavedSolutionManager and the saved-solutions list on LevelActivity, but none covers a solution whose encoded data can't be read. I need to pin that behaviour down. The import of LoadFailureDialog means a dialog with that name is expected to be shown, and I still need to check that it exists. I also need to confirm that the activity's row-click path catches the decode failure instead of partly applying it.

The test opens Angle60 and builds one move. It then saves a SavedSolution whose encoded solution is set to "garbled", opens the menu and the saved-solution screen, refreshes the list with initListView, and clicks the first row. It checks three things. LoadFailureDialog is shown. selectedSavedSolution is -1, so the broken entry isn't left marked as current. lineMovesCount is still 1, so the board was neither cleared nor half-loaded. That last check matters most, because a load that resets the view before decoding would quietly wipe the player's work. I put the broken entry at row 0 because it is the only saved solution, though I should check how the list orders entries.